Each time the app restarts with a saved session checkpoint, questions are silently used up from the child's question deck, even when the saved session is simply resumed or the app opens the home screen. Those drawn questions are never shown, so the child skips part of the sequence after every restart. A restart should resume a session in progress, or fall back to home when the session is finished, without moving the deck forward. The deck should only advance when its questions are actually put in front of the child, so that no question is lost.

Today, once the pool is usable, preparedSession calls QuestionDeckStore.next with a count of at least five, or requiredCorrectAnswers if higher, before it even looks at the checkpoint. It builds the fresh session from that draw and passes it to SessionStore.load as the fallback. If the checkpoint holds a session in progress, load gives that session back with its own questions, and the draw is wasted. resumeOrHome also runs through preparedSession. When the checkpoint is GRANTED, preparedSession returns the fresh session, and resumeOrHome then sees LOCKED and goes home. So a restart that lands on home still consumes a deck draw. The root cause is that the draw happens too early.

I want the fresh session to start with an empty question list and the draw to happen only on the branches that use it. If load returns LOCKED or GRANTED, nothing can be resumed, and a new draw is made only when the caller wants one. I will pass a drawNew flag that defaults to true, so other callers keep getting a new session, and resumeOrHome passes false and gets null back, which sends it home. Its own LOCKED check then goes away. If the restored session comes back with no questions, probably because the checkpoint had none usable in the pool, I draw then. Otherwise the restored session is returned untouched. A lazy local draw() keeps the same count rule in one place. I keep the order of checks as it is: the pool is still validated first, so an unusable pool still yields null before any draw.

A test should check three things. Restarting onto an in-progress checkpoint leaves the deck position unchanged. Restarting onto a finished checkpoint opens home without advancing the deck. Starting a session normally still draws the same count as before.